In the certificate/session list, rows sometimes show stale details from a previously bound item as the list scrolls. The communication-way label can stay hidden, the office line can stay visible, and the price text can stay filled in when the current session lacks them. Tapping the advisor can also crash when the contributor id is missing. Each row should show only its own session's data, and the tap should not crash.

This adapter recycles views. The `when` on `certificates.session?.type` only sets some views in some branches. The else branch hides `tvCommunicationWay`, but types 1 and 2 never show it again. So a row that once held an unknown-type session keeps the label hidden after it is reused for an in-place or online session. In type 1, `tvOffice` is made visible when `sessionOffice` exists, but nothing hides it when the office is null. The else branch also leaves `price.text` set to whatever the last bind put there. The fix is to make every branch set every view it touches. That means showing `tvCommunicationWay` in branches 1 and 2, hiding `tvOffice` when there is no office, and clearing `price` in the else branch. I prefer this to resetting everything at the top of bind, because it keeps each branch self-describing.

Separately, the click listener force-unwraps `advisor?.contributor?.id`. A null advisor or contributor throws. I'll return early from `setSafeOnClickListener` instead. `lastClickTime` is still updated before that return, which is acceptable.

Tests should bind a type-1 row with no office after one with an office, an unknown type after type 1, then type 1 again. They should also click a row with a null contributor.